The menu API client builds and sends its three GET requests (detailed article, menu, upsell groups) through a chain of short, unclear helper calls, so nobody can tell at a glance what the request setup, success check, body decoding or failure message actually do. I want these requests written in the ordinary, readable terms of the HTTP client library the project already uses. The outcome should be the same: same URL, headers, method, status handling and error results. Code that can be read can also be reviewed, debugged and kept consistent with the other API clients.

Each of the three methods in MenuApiClient (the detailed-article fetch, getMenu and getUpsellGroups) follows the same pattern. It builds a header list with appId and resolves a path object to a string. It creates a request builder with `k8.d()` and sets the URL to `config.settings.baseUrl + path` with no separator, then applies `RequestInitializer(15, headers)` and an `AuthInterceptor` wrapped around a value from `v8.n_2.a(false)`. It sets a method through `o8.t_2.b` and executes with `l8.i_2(builder, config.httpClient).b()`. The response then goes through `x2.z_2.s(response.g())`, and the body is decoded with `response.c().b(B8.a_2(...))`. The failure message uses `Hc.j_2.D(response).I()`. Those names say nothing about what they do, and that is the whole problem.

From how they are used, I read them as the standard Ktor client calls. `k8.d()` is probably a fresh HttpRequestBuilder, `yc.b_2.U` the `url` extension, and `yc.b_2.y` the `headers` block. `builder.a` is probably setAttributes, `v8.n_2.a(false)` is Attributes(false), and `o8.t_2.b` is HttpMethod.Get, since these are plain fetches. `l8.i_2(...).b()` is probably HttpStatement(...).execute(), `x2.z_2.s(response.g())` is probably `response.status.isSuccess()`, and the decode is `response.call.bodyNullable(TypeInfo(...))`. The URL in the error message is `response.request.url`. The other clients, RestClient, AppLinkFetcher and AnalyticsSender, are moving to the same vocabulary, and their Patch and Get choices line up with this reading.

I could pull the repeated request setup into one shared helper, since the three bodies differ only in path and DTO type. I am keeping the rewrite one to one instead. The point here is readability without moving logic around, and each line keeps its place so the reading can be checked against what was there. Any consolidation can come later, once the code is legible.

Some quirks carry over unchanged, and I should not hide them. The `::class == String::class` branch runs the identical decode in both arms. `bodyNullable` is cast straight to the non-null DTO, so a null body would fail the cast. If the error body does not decode as ErrorResponseDto, the exception reaches the catch, and the result holds an empty error list rather than the server's errors, as the existing comment says. `baseUrl + path` still has no separator. `typeOf` together with `javaType` needs the ExperimentalStdlibApi opt-in. RestClient and AnalyticsSender also add an InternalAPI opt-in for `bodyNullable`, so this class's annotations still need a look to see whether it needs the same.

The imports need updating: HttpRequestBuilder, the `headers` and `url` extensions, HttpResponse, HttpStatement, the `request` extension, HttpMethod, `isSuccess`, Attributes and TypeInfo. I can also name the response type HttpResponse instead of `l8.b_2`. The sibling clients follow the same mapping, including `contentType(ContentType.Application.Json)` where they send a body.

A test against a mock engine should pin the behaviour down. It should check that each method issues a GET to exactly `baseUrl + path`, sends the appId header, decodes a 2xx body into the right DTO inside SuccessResult, and maps a non-2xx ErrorResponseDto body to ErrorResult. That ErrorResult should carry the server's errors and a "Request to <url> failed" IOException. A further case should cover an undecodable error body, which ends up in the catch path.